Writes and deletes through HBaseDao fail silently. When addData or delData hits an IOException from the region server, for example a put to a column family that does not exist, the stack trace is printed and the call returns as if it succeeded. Callers cannot tell their data was never stored or removed. Write and delete failures should reach the caller. The reads should keep their documented behaviour of returning 0 or null. A rejected put made through the helper layer should surface as an error the caller can catch.

Today addData and delData catch the IOException from hTable.put or hTable.delete, print it, and free the table in finally. Nothing reaches the caller. For reads, a default of 0 or null is documented and callers can check for it. A void write has no return value to check, so a swallowed failure is invisible. I want both methods to declare throws IOException and rethrow after printing. The finally still frees the table, and the timing log in addData still runs. The class Javadoc needs a note that these two pass exceptions on. Reads stay as they are, since changing them would ripple through every caller that checks for null.

Two details come with this. In addData, end3 starts at 0, so if the put throws, the finally's timing works from 0 instead of a real timestamp. I will initialise it to end2. In delData, the table is fetched before the null rowKey check, so a null key still takes a table it never uses. I will move getHtable inside the rowKey != null branch. That also fits getHtable now throwing unchecked rather than returning null, so no table is taken when there is nothing to do.

Callers of addData and delData now have to handle or declare IOException. The helper layer probably wraps it in MmtException, but I still need to check that. The test should do a put to a column family that does not exist and assert that the exception reaches the caller through HBaseUtilHelper.addRecord, instead of the call returning normally.